The upgrade-to-premium screen gives users no way to reach the store's subscription management page. A person who has already subscribed, or who wants to cancel or change a plan, has to leave the app and hunt for that page. We want a "Subscriptions" button on this paywall, next to the existing restore-purchase, terms-of-use and privacy-policy buttons, that opens the store's subscription management page. The other paywalls should offer the same button. This matters because users expect to manage recurring billing from the place where they signed up for it.

The binding class for fragment_upgrade_to_premium holds typed references to eighteen views. In bind it resolves each one with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block, so construction fails. It has TextView fields for btnPrivacyPolicy, btnRestorePurchase and btnTermsOfUse, but none for a subscriptions button. When the layout gains that view, the fragment has nothing typed to attach a click handler to. The new view needs a field, a constructor parameter, a lookup in bind and a place in the final constructor call.

I'm editing this binding by hand to match the layout, and I'm following the pattern already used for every other view. The field is @NonNull and final. The lookup breaks to missingId when it returns null, because the class comment promises that a missing view prevents construction. A nullable field would have been less strict, but it would break that promise and the matching shape of all the other fields. I'm placing btnSubscriptions between btnRestorePurchase and btnTermsOfUse: in the field list, the constructor parameters, the assignments, the lookup order and the return call. That keeps it in the same alphabetical order as its neighbours. The class comment also needs to say nineteen instead of eighteen.

The main risk is the one the existing comment warns about. The arguments passed to the constructor must follow its parameter order. btnRestorePurchase, btnSubscriptions and btnTermsOfUse are all TextViews sitting next to each other, so a swap would still compile and silently bind the wrong view. I'll put btnSubscriptions in the same position in both the parameter list and the call.

Beyond this class, fragment_upgrade_to_premium needs a view with the id btnSubscriptions, probably inside vgPoliciesButtons. The fragment needs a click listener that opens the web page class for R.string.subscriptions_url, and that string resource has to exist. The other paywalls probably need the same button and bindings too; I still need to check them. A test should inflate the layout and confirm that bind succeeds and that btnSubscriptions is the view with the id R.id.btnSubscriptions. It should also check that btnRestorePurchase and btnTermsOfUse still point to their own ids, which catches any argument swap. Finally, it should confirm that bind fails with the missing-id error when btnSubscriptions is absent from the layout.